Several tests build a throwaway client-side world by hand, each repeating the same World construction against the server with the overworld dimension type and the client flag set. This shows up three times in the entity tests and again in the item tests, and every one of those files has to import DimensionType only for it. I want a single shared way in the common test base to get a client-side world, so these tests read more simply and the setup lives in one place.

Right now EntitiesTest builds its client world in three places: the arachnid merchant right-click check, the slimespider death check, and the spawn-packet rebuild loop. Each one calls new World(server, DimensionType.field_223227_a_, true). ItemsTest does the same in the infested stone pickaxe check. The construction never changes, and DimensionType is imported only to feed it. ModTest already has static helpers, overworld() returns server.func_71218_a(DimensionType.field_223227_a_) and spiderden() returns the spiderden dimension's world, so the obvious move is a sibling static client() in ModTest that returns that same new World.

One difference matters. overworld() returns the server's shared world, but client() has to create a fresh World on every call. The tests depend on that. They check that client.loadedEntityList is empty, or that entities(client, ItemEntity.class) is empty, after acting on the client. A cached or shared client world could carry entities over from an earlier test or an earlier pass of the spawn-packet loop. So I keep it as a plain factory with no field.

Once every call site uses client(), both test files can drop the DimensionType import. ModTest still needs it for overworld(). I should look for other test classes that repeat the pattern and convert them too, so the import doesn't linger in them. The change is only a refactor, so the assertions stay as they are. The existing tests are the check: they should pass unchanged, with server-only side effects still absent from the client world and rebuilt entities still matching the class and type of the originals.